On the Wi-Fi edit screen, a password that begins or ends with spaces gets those spaces stripped before it is passed on, so networks whose passwords contain them cannot be joined. Separately, once the password field has been cleared for an SSID with no saved password, it keeps being cleared on later resumes. The password should be passed on exactly as typed, and the clearing should happen only once.

In continueToNext, both the SSID from tv_edit_net_ssid and the password from edit_net_password are trimmed. Trimming the SSID makes sense for the emptiness check, but a password is an exact secret, and spaces at either end can be legitimate. So I keep the trim on wifiName and read wifiPwd raw. Any validation further down that relies on the password being trimmed still needs a look.

In the resume logic, an SSID with no entry in currentMap clears the field only when hasPwdRember is true, and nothing in that branch resets the flag. Once set, it makes every later resume wipe whatever the user typed. Setting hasPwdRember to false right after the clear makes the clear happen once. I update both comments to match. A test should confirm that a password with leading or trailing spaces reaches the next step unchanged, and that a second resume on an unsaved SSID leaves the typed text alone.